The single-argument callback classes, StateSetter among them and others like it, are built on project-local helpers: their own lambda base class, their own "unit" return value and their own not-null parameter check. They should use the standard Kotlin runtime equivalents instead. Kotlin and Compose code that calls these callbacks should get the real Kotlin Unit back and see the same lambda type and parameter-check behaviour as any Kotlin lambda. Each callback should otherwise behave exactly as it does now. Keeping a second set of look-alike helpers is confusing and easy to get subtly wrong.

StateSetter is one Function1 whose behaviour depends on `which`. Most branches cast the argument, check that it is not null and write it into `mutableState`. It extends `LambdaBase`, guards its parameters with `Checks.checkNotNullParameter`, and returns `UnitValue.INSTANCE` from every branch that has nothing meaningful to return. Branch 11 is different: it returns a `DisposableRegistration` for a DisposableEffect block. The last branch rebinds a `StyledPlayerView` to whatever player `mutableState` now holds.

The callers are Compose and other Kotlin code, and they treat these objects as ordinary Kotlin lambdas. `UnitValue.INSTANCE` is probably not the same object as `kotlin.Unit.INSTANCE`. If so, anything that compares a result against Unit by identity, or relies on the lambda base class (its arity, its `toString`), sees something that only looks like the real thing. I want StateSetter to extend `kotlin.jvm.internal.Lambda`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter`. That way there is one Unit and one parameter-check path in the process.

I could instead keep `LambdaBase`, `Checks` and `UnitValue` and make them delegate to the Kotlin runtime. That would touch fewer lines, but it keeps a layer whose only job is to imitate the runtime, and nothing stops the two from drifting apart again. Other classes get the same swap at the same time: `DayRenderer`, `KeyboardActionHandler2` and `ActionLambda`. `ActionLambda` currently uses helpers with unclear names, `dD0.q` for the check and `VS1.a` for the return value, which makes the move to named runtime calls even more worthwhile. `DayRenderer` also moves its coroutine launch onto `BuildersKt.launch$default`. Doing them all the same way keeps the code consistent.

Things to keep steady:
- The parameter names passed to the check must not change: "it", "context", "view" and "$this$DisposableEffect". They show up in the exception message when a null slips through.
- Branch 11 must still return the `DisposableRegistration` built with `mutableState` and 4, not Unit.
- Branch 4's conversion must stay the same: the measured height divided by the system display density, stored as Dp.
- Branches 0, 2, 4 and 8 unbox or cast without a named check. A null there still fails on the unboxing, and that does not change.
- `Lambda` takes the arity in its constructor. The StateSetter constructor needs a look to make sure it passes 1, and the same goes for the other converted classes.

Once the conversions are done, I need to search the project for any remaining uses of `LambdaBase`, `Checks`, `UnitValue`, `NullChecks` and `CoroutineLauncher`. Other files that change alongside this one probably still reference them. Only when nothing does can those helpers be deleted.

Tests should invoke StateSetter for each `which` and check three things:
- The returned value is the same object as `kotlin.Unit.INSTANCE` wherever Unit is expected.
- The new value actually lands in `mutableState`.
- Branch 11 returns a `DisposableRegistration`.

Passing null to a checked branch should raise the Kotlin runtime's parameter exception, with the expected parameter name in the message. One more assertion should confirm that the instance reports arity 1.